Every ProgressCallback subclass takes its host as a LocationUploadListener. The name says location uploading, but the callback uses the host to show and hide its progress dialog. The parameter should be typed and named for that dialog-hosting role, so readers stop confusing it with location uploads.

ExceptionReportCallback takes an OrderExceptionActivity plus a LocationUploadListener and hands the listener straight to super. The same pattern runs through the other callbacks: AnnouceListCallback, the payment show callbacks, RouteLinesCallback, HistoryOrdersCallback, LogoutCallback and the exception upload and confirm callbacks. LogoutCallback's comment says the activity is passed to ProgressCallback "as its LocationUploadListener". The type is really acting as the dialog host, and the name hides that.

I'm renaming the dependency to CountedDialogHost rather than adding a second interface beside LocationUploadListener. A second interface would leave both names in play for one role. So ProgressCallback's constructor, the interface itself and every implementing activity or fragment probably have to change together, and each subclass updates its import, parameter name and super call. The "Counted" part suggests the host counts overlapping dialogs, which I still need to confirm in ProgressCallback. Behaviour should stay the same, so the build compiling and a check that the progress dialog still shows and dismisses are what matter.